Code outside the login module needs to open the registration / profile-completion screen. It can only reach login screens through the `UiProvider` router contract, and that contract has no way to return the registration screen's class. Expose it there so other modules can launch it without depending on the login module directly.

`UiProviderImpl` implements `UiProvider` by returning concrete activity classes. Examples are `getNewRealPersonActivity` returning `NewRealPersonActivity.class`, along with `GirlUpLoadAvatorActivity` and `LoginActivity`, which are already imported. The screen where a new user completes their info is `CompleteInfoActivity`, and nothing in this implementation hands it out. Callers elsewhere therefore can't start the registration flow through the provider. I'll follow the existing pattern: add an overriding `getRegisterActivityClass()` that returns `CompleteInfoActivity.class`, and add the import. I'll keep it as a class getter rather than a method that starts the activity, because the sibling getters return raw `Class` and leave the intent building and extras to the caller.

The `UiProvider` interface itself also has to declare `getRegisterActivityClass`, or the `@Override` won't compile. The call sites that use it probably need a look too. The only test worth having checks that the provider returns exactly `CompleteInfoActivity.class`.